The Robolectric screen tests each carry their own copies of the same helpers: waiting for a list to reach a row count, sending a comment and waiting for it to appear, reading the latest toast, fetching the latest popup, and faking a pull-to-refresh drag with hand-built touch events. The road-condition test even borrows list helpers from the traffic test. The copies drift, and every new test repeats the boilerplate. The road-condition test should use one shared set of screen helpers, so that it reads as a description of user actions and checks what it checked before.

Today RoadTest takes count and text by static import from TrafficTest, as if they were TrafficTest's own helpers. On top of that it defines a static waitFor that runs idleUntil until count(list) equals a row count. It defines a static send that types into et_input_text, clicks rl_send_btn, and waits until row 1 of the comment list holds the sent text. It also has an @After that clears the UserSession login. The comment test idles the main looper itself and then reads ShadowToast for the two validation messages. It polls ShadowToast until "举报成功" shows, and it gets the report popup through shadowOf(application).getLatestPopupWindow(). To load more comments it builds four MotionEvents by hand, a down, two moves and an up at y values 600, 400, 100 and 100, with SystemClock timestamps, and sends them to refresh_layout.

MainActivityTest and NewsTest have the same kinds of helpers: MainActivityTest its own tapIcon, both their own drag code, NewsTest its own toast reading. That is the real problem. Every test class owns a slightly different copy, so a fix to one, such as a better wait condition, never reaches the others.

The Pages class already gathers driving-test helpers and now becomes the public home for screen-level helpers in general. It gains toast() to idle the looper and return the latest toast, and toast(text) to wait until the latest toast is that text. It also gains popup(), text, and pull(layout, dy), where a negative dy is an upward drag that loads more. Because of this, RoadTest imports count, popup, pull, rows, send, text and toast from Pages instead of TrafficTest, and its local waitFor and send go away. I could have kept waitFor local and shared only the gesture code, but rows and send are just as generic. Keeping them local would leave exactly the duplication I am trying to remove. Every waitFor call becomes rows with the same list and count, including 1 + 21 after the pull.

The load-more drag becomes pull(refresh_layout, -400). The old drag ran from 600 to 100, so I am not claiming the two gestures are identical. What matters is that the drag still passes the layout's load threshold and that the list then grows to 22 rows. The row count and the "第1条" check at row 21 stay, so they will catch a gesture that is too short. I also have to make sure the shared send keeps the old wait condition: more than one row, with the sent text at row 1 in tv_hui_fu_content. Otherwise the assertions on tv_user_name and tv_hui_fu_user_name right after each send could read stale rows.

I drop the @After logout along with the UserSession and After imports. This needs a look. Tests that call logIn must not leak a logged-in session into the next test, so I have to confirm the session is cleared somewhere shared before each test starts. Probably this happens in the Backend or common setup, but I will check it rather than assume. Unused imports also go: SystemClock, MotionEvent, ShadowToast, UserSession and After.

The test itself should keep exactly its present assertions. These are the arrow states "1/2", "3/1" and "1/1" over three sections and two events, the event title, the two validation toasts, the sent comment with its user names, the report popup showing and its stored reason "骚扰谩骂" with commentId "3", and the pulled page of 21 comments. If all of these still pass under the shared helpers, the refactor has kept the test's behaviour.